The Bing Maps overlay listener, which puts the logo and copyright components on Lightspeed maps, is written against a map-manager event type and accessors with unclear names: `S`, `Gx()`, and the preference getter `aL`. This does not match the listener interface's readable API, so the code is hard to follow and may fail to compile against it. The listener should use the readable event type, event id accessor and string preference lookup. Its behaviour must not change: same placements, same defaults, same condition on when it acts.

Today `mapManagerChanged` takes a `com.luciad.lucy.map.S` event. It acts only when `aEvent.Gx() == 0` and the map component is a `com.luciad.lucy.map.lightspeed.c`. It then adds the logo and copyright components to the center panel. Their positions come from `O.valueOf` applied to `getPreferences().aL(prefix + "logo.location", "NORTH_WEST")` and `aL(prefix + "copyright.location", "SOUTH_WEST")`. The listener implements `ILcyGenericMapManagerListener`, whose readable event type is `TLcyGenericMapManagerEvent`. That type's id accessor is `getId()`, and the preferences expose `getString`. So I want the signature, the id check and the two preference reads to use those names.

I am doing a straight rename and nothing else. I could tidy more here, for example guard `O.valueOf` against unknown names or replace the bare `0` with a named constant. That would change behaviour or widen the scope, and the sibling listeners use the same literal `0` and `1` checks. I'll leave the literals as they are. The `getId() == 0` condition, the `instanceof` check, the keys, the defaults and the `valueOf` call all stay exactly the same. An invalid stored location still throws, as the comment says.

The same renames are needed in the other map-manager listeners (the branding, disposer, model customizer, component and cache cleanup listeners), in the Azure Maps and camera link add-ons, and wherever `aL`, `Gx`, or `S` are still referenced; I'll search the project for them. A test should fire an event with id 0 on a Lightspeed map and check that the logo and copyright land at the default positions. It should check that a configured location is honoured, and that an event with any other id, or on a non-Lightspeed map, adds nothing.